When a movie is picked in the VOD screen and the movie-info request comes back with an empty answer, or with anything other than a non-empty list, the screen fails instead of recovering. It should act as it does on a failed request: the loading dialog goes away and the user is back on the movie grid, with the list unchanged.

In the "movies_info" branch of the VODActivity response handler, the code parses the body with JsonParser and casts the result straight to JsonArray. It then reads element 0 and its movie_image and stream_url fields. An empty body probably parses to a JSON null, so the cast throws. An empty array would fail on get(0). In both cases the request never reaches the error handling the screen already has. I'll parse to a JsonElement first. If it is not an array, or the array is empty, I'll call onErrorResponse(null, reqTag) and return. That reuses the existing failure path instead of adding a second way of resetting the UI. I still need to confirm that onErrorResponse accepts a null error without trouble.

For the test I need a server that answers every request with a given body. OtherActivityTest already builds one inline. I'll move that into AppTestBase as a shared helper and have OtherActivityTest call it. For an empty body, sendResponseHeaders needs -1 as the length rather than 0. The test picks its way down to a movie and switches to the empty server before the last pick. It then checks that the dialog closes, the grid is VISIBLE, and the names are still "Night Chase" and "Harbour Line". Afterwards it stops the server and restarts IptvStubServer so later tests are not affected.